Video cache files can end up in two different folders. `getVideoCachePath` and `getCacheFile` choose between external and internal cache using different storage permissions, so with only one permission granted the same cached video name resolves to different locations. Both should agree on one folder.

`getVideoCachePath` in `PlayerComponents` picks `context.getExternalCacheDir()` when `READ_EXTERNAL_STORAGE` is granted and falls back to `context.getCacheDir()` otherwise, always with the `duck_cache_videos` subfolder. The existing comment says `getCacheFile` decides on `WRITE_EXTERNAL_STORAGE` instead. When READ is granted but WRITE is not, or the reverse, one path points to external storage and the other to internal, so a cached video is probably written in one place and looked for in another.

The fix is to make `getVideoCachePath` check `WRITE_EXTERNAL_STORAGE`, matching `getCacheFile`. I prefer this over switching `getCacheFile` to READ because writing into the cache is what needs permission. I also rewrite the comment so it describes the agreement instead of the mismatch. A test should grant only READ, then only WRITE, and confirm that both methods return the same directory each time.